When installing, uninstalling, starting or stopping the agent service fails, the computer agent handler only logs the error and writes no response body. The client cannot tell a failure from a silent no-op. The sync handlers already answer failures with ERROR=true and the exception message. These two actions should reply the same way, so the UI can show what went wrong. The handler's documentation should describe that behaviour instead of the current "only logged" note.

Today both `installuninstallAgent` and `startStopAgentService` in `ComputerAgentHandler` wrap all their work in a try block. The catch logs at `Level.INFO` and returns. The javadoc even says that, unlike the sync handlers, no response body is written. On any failure, such as a bad `AGENT_OBJECT`, a missing `AGENT_ID`, or a failed remote operation, the request ends with an empty body.

I'll keep the log call and, in each catch, build a `HashMap` with `ERROR` set to true and `MESSAGE` set to `ex.getMessage()`. I'll send it through the same `JsonResponse`/`APIUtil.mapToJSONString` path as the success case, so the shape matches the sync handlers. `ManageAgentHandler` is being changed to rethrow from the same two methods instead. I'm not copying that here, because clients of this handler should get the sync-style error object rather than depend on how an escaped exception is turned into a response.

Writing from inside the catch can itself fail, so both methods now declare `throws Exception`. That is probably needed for `sendResponse`, and whatever dispatches to these methods still needs a look to make sure it handles the declared exception. There are edge cases. `ex.getMessage()` can be null, and I need to check how `mapToJSONString` renders a null value. If `sendResponse` fails partway through the success path, the catch will try to write a second body. A test should pin down three things for each method: a malformed or missing `AGENT_OBJECT` produces a body with `ERROR` true and the exception message, a successful call still returns the table map unchanged, and the failure is still logged.